The in-app APK update download leaves resources open. The thread that fetches the new APK never closes the network input stream, the file output stream or the HTTP connection on the error path, and on any path that reaches the catch. Repeated failed or interrupted updates can leak file handles and connections. The progress maths also misbehaves. The final read of -1 is added to the byte count. When the server sends no content length, the percentage divides by zero or a negative number. Resources should always be released, and progress should stay sensible when the length is unknown.

Right now `downloadApkThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. When an exception is thrown partway through, the catch sends `DOWN_ERR` and prints the stack trace. Because of where they are declared, nothing can reach those objects to close them. The stream and the connection are probably left for the garbage collector, or they stay open. The read loop always adds `numread` to `count` before checking it. The final -1 from `read()` therefore takes one off the total, and the last progress update is slightly wrong.

`getContentLength()` returns -1 when the length is unknown, for example with chunked transfer. With that value, `count / length` gives a negative number, and the percentage becomes nonsense. A length of 0 gives infinity or NaN, which the int cast turns into `Integer.MAX_VALUE` or 0. I guard the percentage so it is only computed when `length > 0` and is 0 otherwise. I also clamp the increment with `Math.max(numread, 0)` so end-of-stream never subtracts from the count.

For cleanup, I move the three declarations above the try, initialised to null, and add a finally block. The block closes `fos`, then `is`, and disconnects `conn` when it is non-null. Try-with-resources would be the more idiomatic choice. It does not fit well here, because the connection is not `Closeable` and the stream is obtained after connecting. I need to check the project's minimum API level before depending on it. A small static `closeQuietly` helper taking a `Closeable` keeps the finally block short and swallows `IOException` from close. A failed close at that point must not hide the download result or send a second error message. Everything that reports the outcome stays inside the try and catch.

Tests should cover several cases. A mocked connection that throws mid-read should still close both streams and disconnect. A stream that returns -1 should leave `count` unchanged on the last read. A content length of -1 or 0 should produce progress 0 rather than a negative or huge value.